The anchor live test uses the fake backend's PK lookup for anchor-to-anchor invites. It also expects a share record to be stored when WeChat is missing. The fake backend's PK model now keeps anchor PKs under their own name and lookup. The test must follow that model and stop asserting shares that need not be recorded.

In the share scenario, the test clicks btnShareWechat and waits for the "当前设备未安装微信" toast. It then checks that backend.store().shares holds an entry with the anchor's uid as auid. If WeChat is missing, the share never happens. Recording it is probably the wrong behaviour, or at least not something the test should lock in. I'll keep the toast check and drop the shares assertion. The rest of the scenario stays as it is: startLive with "分享", then closing the room.

In the PK scenario, the store's generic Pk and pkOf are probably being split so anchor-vs-anchor PKs have their own record type. So the await and the lookup after clicking tvInvite have to move to anchorPkOf(rival.uid), which returns BackendStore.AnchorPk. The check that the pk's suid equals the anchor's uid still holds. I still need to check that AnchorPk has suid and whatever fields the later accept steps read, and to update any other tests that call pkOf.